Excel exports from the training job certification screens come down with broken file names. The name is built from a localized message plus the task name and an .xls extension. When it holds Chinese or other non-ASCII text, the browser shows garbled characters or mangles the name. Spaces and other special characters in the task name cause the same trouble. The same problem affects the other training exports, such as applicant lists, student and analysis sheets, exam questions, certificate details and operate records. Every download should arrive with a readable name that matches the localized title and task name.

In TrainingJobCertificationController there are four export paths that each write a workbook to the response. Each sets the content type to application/vnd.ms-excel with utf-8 and puts a Content-Disposition header of "attachment; filename=" followed by the raw string. That string is the "training.task.detail" message for the locale, an underscore, taskName and ".xls". The header value is put together with no encoding at all. The servlet container probably sends header bytes as ISO-8859-1, so Chinese characters from the message bundle or the task name turn into question marks or mojibake on the client. A space or a semicolon in taskName can also break how the filename parameter is parsed.

My fix is to percent-encode the whole file name with URLEncoder.encode using UTF-8. URLEncoder encodes for form data, so it turns spaces into "+". Browsers would keep that plus sign literally in the saved name, so I replace "+" with "%20" afterwards. This works because a real plus in the input is already encoded as %2B before the replace runs, so no real plus is touched. I considered the RFC 5987 filename*=UTF-8'' form, which is the more formal option. But the bare percent-encoded filename is a one-line change at each call site, and browsers generally decode it. I'll keep the same expression at all four sites so they can't drift apart. The call needs the java.net.URLEncoder import. The encode call with a charset name declares UnsupportedEncodingException, so I should confirm the enclosing methods already handle or declare IOException, which covers it.

Some edge cases matter. A null taskName would still become the text "null" in the name, the same as before. Characters such as "/" or "%" in a task name get encoded too, so they pass through intact rather than breaking the header. Some older clients may show the name in its encoded form; that needs a look.

The same bug exists in the other export points: TrainingActivityServiceImpl, TrainingOperateServiceImpl, TrainingExamController, TrainingCertificateController and TrainingOperateController. They all get the same treatment. Comments in TrainingOperateServiceImpl that say the name is unencoded have to be updated. A test should call each certification export with a Chinese locale message and a task name that contains a space and a plus sign. It should assert that the header is ASCII-only, that spaces appear as %20, that the plus appears as %2B, and that URL-decoding the header gives back the original name.